The email login sheet is the odd one out: its login button runs its own handler, while the other sheet dialogs send their buttons through the shared numbered click listener. Login should go through that listener too, and behave exactly as it does today: same field checks, same error toasts, loading indicator, and one handled result per attempt.

Right now action 6 in SwitchClickListener only casts the target to EmailLoginSheetDialog and calls its login(), and the dialog wires its button to a lambda that calls login() directly. The actual work lives in the dialog. It reports empty email or password with login_param_error before it checks the agreement box, so only one toast shows per click. It then shows loadingDialog, creates a fresh MutableLiveData, launches LoginTask in the view model's viewModelScope, attaches loginObserver with observeForever and stores the LiveData in loginLiveData. I am moving that body into branch 6 and keeping its order as it is. The button will use SwitchClickListener(this, 6), and the forgot-password button will go through ActionClickListener. That matches how the register sheet now hands its logic to the dispatcher.

For the listener to reach the dialog's state, binding, viewModel, loadingDialog and loginObserver must stop being private. I still need to confirm that loginLiveData can be set from outside. The listener file needs imports for StringUtils, ToastUtils, R, MutableLiveData, Resource, LoginResponse, LoginTask, viewModelScope and launch, and each one needs checking. The dialog drops the imports it no longer uses. Attaching the observer after launch is still correct, because LiveData hands a new observer the latest value. Tests should pin down four things. Empty fields give login_param_error even when the agreement is unchecked. Filled fields with the agreement unchecked give first_read_user_agreement. A valid submit shows the loading dialog and dismisses it on the first result. After that, the observer is detached.